When the server answers a workday command, an identification request or the follow-up request with an empty body, the kiosk screen does not report a bad response the way it does for malformed JSON. It goes on as if it had a parsed reply, which probably ends in a crash. HTTP responses on this screen are also not always closed, whether the reply succeeded, failed to parse or came back with an error status, so connections can leak on a device that runs all day. Empty replies should show the usual bad-response error, and every response should be released.

In the three response callbacks on this screen, each successful reply is parsed with Gson from response.body().charStream(). A JsonSyntaxException or JsonIOException shows error_bad_response, and in the workday-command path it also calls closeExpiredView(false). Gson does not throw on an empty document, though. It returns null, so trackerResponse passes the catch, and the code after it reads its fields, such as trackerResponse.action, which would throw. None of the callbacks closes the Response either. Not on the success path, not on the early return from the catch, and not in the else branch for unsuccessful status codes. OkHttp expects every body to be closed.

I handle the empty body by throwing a JsonSyntaxException("Empty body") inside the same try when fromJson returns null. That way the existing catch handles it, with the same error text and the same closeExpiredView(false) call, and I don't need a second error branch. The other files getting this treatment use the same null check. For closing, a finally on that try fits well. The body has been fully read by the time the try ends, and only the parsed object is used afterwards, so closing there is safe. It also covers the return inside the catch and any unexpected exception from the parser. Wrapping each Response in try-with-resources would also work, but it means restructuring the if/else on isSuccessful in three places. I prefer closing the response explicitly at the top of each else branch, before closeExpiredView(true) or showError. The third callback's one-line else needs braces to take the extra statement.

A test should enqueue a 200 with an empty body for each of the three requests. It should check that error_bad_response appears and nothing crashes, and for the workday command that the expired view is closed. Checking that no connection is left open after error statuses would pin down the closing.